In the DSL JSON test, the helper that writes the HTML grammar documentation is named `pgenerateDoc`, a stray prefix that matches nothing else in the code. Give it a plain, descriptive name so the test reads clearly, as part of a wider naming cleanup.

The test loads the demo JSON grammar and then loops over "JSON-RFC-4627" and "JSON-ECMA-404", calling `pgenerateDoc` once with "EN" and once with "FR". That helper builds an HTML file name from the grammar id plus an optional locale suffix. The "p" prefix is unclear and reads like a typo. The method is protected, so before renaming it I still need to check whether any subclass or other test calls or overrides `pgenerateDoc`. I'll rename it to `generateDoc` and update both call sites in the loop. I'm leaving the signature, the thrown exceptions and the body as they are.

This belongs with a broader pass that gives parameters consistent names: the boolean match flag becomes `unread`, and `parsing` becomes `parser`. So this is about naming only, with no change in behaviour. The existing test run is enough to check it. It should still produce the same EN and FR HTML files for both grammars.